Loading an old-format save goes through code that duplicates game-time spans into fresh real-time spans: total time played, this infinity, this eternity, best infinity time, and this reality's time and real time. These copies reach into the TimeSpan's stored field by the name `value`. That field's name is generic and says nothing about the unit, which makes the save-migration code easy to misread. The loader should keep producing the same independent copies with the same durations, and the code should make clear that the copied quantity is in milliseconds.

Today the legacy migration in PlayerSaveLoader2 does the same thing several times over. It reads a game-time TimeSpan, either straight from the JSON or from the records just populated. It creates an empty TimeSpan with the no-argument constructor, assigns the source's `value` field into it, and hands the new object to a setter. The comment near the top explains the reason: game time and real time must not share one instance, because mutating one later would silently change the other. Every copy in this block goes through the raw field called `value`.

What I want is for the stored quantity to say its unit. TimeSpan is being reworked elsewhere so that the raw field is named `milliseconds`. That means every direct access has to follow, or the project won't compile. The number itself doesn't change meaning: the JSON doubles passed to `new TimeSpan(...)` are presumably already millisecond counts. So this loader is purely a consumer of the rename.

There is an alternative the code itself suggests. Since `new TimeSpan(double)` exists, I could write `new TimeSpan(source.milliseconds)` in one step. I could also add a copy helper on TimeSpan. I'm keeping the existing shape of empty construction followed by a field assignment. It touches the fewest lines, keeps the behaviour identical, and leaves the copy pattern the comment describes recognisable across all the pairs. Folding the copies into a helper would be a separate cleanup and would widen the change beyond the rename.

There are six sites in this file: realTimePlayed, infinityRealTime, eternityRealTime, bestInfinityRealTime, and the two reality copies, both sourced from getTotalTimePlayed(). The reality pair is worth a note. Each reads the total-time object separately and copies its millisecond value into its own fresh TimeSpan, so the two results stay distinct objects after the rename as well. I won't change that sourcing here. I also need to check that the field's type is unchanged by the rename. Otherwise an assignment could start truncating or widening silently.

Beyond this file, every other reader or writer of TimeSpan's field needs the same update. That includes the class's own methods, any serializer that might map the field by name, and other save loaders. A Gson-style mapping is the real risk. If TimeSpan is ever serialized reflectively, a renamed field changes the JSON key, and existing saves would stop round-tripping. That still needs a look before I settle on the field name, and it may call for a serialized-name annotation. The legacy path here builds TimeSpans from doubles by hand, so it is probably unaffected.

A test should load a legacy save fixture with known values for thisInfinityTime, thisEternity and bestInfinityTime. It should assert that each real-time span equals its game-time counterpart in milliseconds. It should also assert that they are different instances, for example by mutating one and checking the other is untouched. The two reality spans should be checked the same way against total time played. A round trip of a modern save would guard the serialization concern.